The glow layer and related animation code still use a local FloatAnimatable wrapper rather than Compose's own Animatable. Its accessor names are unclear and differ between callers: d(), value(), currentValue() and getValue(). The wanted outcome is that GlowDrawer and its neighbours hold the standard Compose Animatable and read the current value through its normal getter. Behaviour stays the same, and the code becomes consistent and easier to follow.

GlowDrawer keeps its source as a FloatAnimatable. In case 0 it casts to that type and reads the alpha through d(), then feeds the alpha to setAlpha and to the scaled value computed from (1 - alpha) * scale. Other places that touch the same objects read them through value(), currentValue() or getValue(). All of these probably wrap one current value. I want to type the field and the constructor parameter as androidx.compose.animation.core.Animatable and read through getValue(). I still cast the result to Number, since Animatable is generic and the raw type returns Object. The other option is to keep the wrapper and give its accessor a clear name, but then a second path to the same value stays around.

Once the constructor changes, every caller that builds a GlowDrawer has to pass an Animatable. The same swap is needed in ShimmerStep, StateMachineLambda, TrackSelectionState.progress, FloatBinder, TaggedLambda2, the continuation state and the renderEntry call site. MathUtils.renderEntry probably needs its signature updated too, so that has to be checked. The doc comment on the constructor still says FloatAnimatable and d(), so it should be updated as well. A test should pin down that for a given alpha and scale, the layer gets the same alpha and the same (1 - alpha) * scale value as before, and 0 when the effect is disabled.